The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The method is probably generic, so these casts are redundant noise that linters flag. The bind methods should read cleanly and behave exactly as they do now.

In ActivityMainBinding.bind the lookups for bottomNavView and mainFragmentHost each cast the result of ViewBindings.findChildViewById to BottomNavigationView and FragmentContainerView. If that helper is generic in its return type, which is probably the case but still needs a check, Java infers the type from the variable being assigned. The explicit casts then add nothing. Dropping them does not change behaviour: an erased generic return still gets a checked cast at the assignment, so a mismatched view type still fails. The null checks, the order of the lookups and the id bookkeeping that names the missing view all stay as they are.

The same pattern recurs across the other binding classes (ToolbarBinding, CrushDialogBinding, the dialog and fragment bindings), so I clean them all in one pass. The cast of the root view, such as (FrameLayout) rootView or (CoordinatorLayout) rootView, stays, because that is an ordinary View and not a generic return. Tests only need to confirm that binding still succeeds and that it throws with the right id when a view is missing.